Long-press dragging in our list can only be switched on or off for the whole list. The custom callback never hears when a finger lands on an item, and it has no way to block a drag while the list is running a change animation. Some items must not be draggable while others are, and a drag that starts mid-animation leaves the list in a broken state. A long press should start a drag only when the callback allows it for that specific item and no change animation is running. The callback should also be told whenever a finger goes down on an item.

HonorItemTouchHelper extends ItemTouchHelper and sits in the androidx.recyclerview.widget package so it can reach the base class's package-level state. It already lets a child veto dragging through isDragView, and it resets mActivePointerId at the end of an externally driven drag. Its nested Callback adds nothing to ItemTouchHelper.Callback, though. When the base class attaches to a RecyclerView, it creates its own gesture detector with its own private listener. That listener's onLongPress decides with the list-wide mCallback.isLongPressDragEnabled(), which gets no holder, so the callback cannot answer for each item. Nothing tells the callback about a finger going down either.

The private listener can't be subclassed or overridden, so the only point of control is mGestureDetector itself. I'll override attachToRecyclerView, call super, and then, only if a RecyclerView is attached and super actually built a detector, replace mGestureDetector with a GestureDetectorCompat driven by my own listener. Wrapping the touch stream in a separate OnItemTouchListener would duplicate ItemTouchHelper's pointer tracking and fight with it. Swapping the detector keeps everything else in the base class as it is. Detaching probably still clears mGestureDetector through the base teardown, but that still needs a look. The base listener's "don't react to long press" switch is lost with the swap, and I should check whether anything here relies on it.

The new listener's onDown finds the child under the event. If it has a holder and the callback is our Callback, it calls a new onDownViewHolder hook, then returns true as the base listener does. onLongPress copies the base logic: find the child, check isDragView, get the holder, require hasDragFlag, and require that the first pointer is mActivePointerId. It then records mInitialTouchX and mInitialTouchY from that pointer's index and zeroes mDx and mDy. The gate differs from the base. For our Callback, a drag needs both !isInChangeAnimation() and the per-holder isLongPressDragEnabled(vh). A plain ItemTouchHelper.Callback falls back to the list-wide method, and only then does select(vh, ACTION_STATE_DRAG) run.

The Callback gains default hooks so existing subclasses keep working. onDownViewHolder is a no-op, isInChangeAnimation returns false, and the per-holder isLongPressDragEnabled delegates to the list-wide one. I'm also adding inDragLayerState, which returns false, so callers can ask whether the menu or drag page is up. The new imports are GestureDetector, MotionEvent, Nullable and GestureDetectorCompat.

Tests should cover these cases. A long press on a holder whose per-holder answer is false does not select it, while its neighbour does. No long press starts a drag while isInChangeAnimation is true. A down on a holder calls onDownViewHolder once, and a down on empty space does not call it. A callback that isn't ours still drags according to the list-wide flag. A long press from a pointer other than the active one is ignored.